Several adapters and form components still cast the result of findViewById to the widget type, for example (CustomTextView) in TaskListAdapter's row setup. These casts are redundant, and lint reports them as warnings. They should go away across the codebase without changing any behaviour.

In TaskListAdapter.getView, a new row is inflated when convertView is null. The ViewHolder fields tasksDueDate and tasksId are then filled by casting convertView.findViewById(...) to CustomTextView. findViewById is probably generic over the return type in the API level this project compiles against, so Java infers the target type from the assignment to the field. That makes the explicit cast redundant noise. I will drop the casts and leave the rest of the holder logic untouched, including the inflate call with a null root and the setTag/getTag reuse.

The same cleanup applies in the other adapters and in CustomRiskComponent. There, the instanceof checks already guard each assignment. It also covers the needless (String) cast in a log concatenation. Runtime behaviour is the same, because the inferred cast still happens. A wrong id would fail as before, with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the existing list rows still render.